Icon path-building code calls geometry helpers that sit on a hashing utility and carry names like addQuad and addRoundedRect, which do not describe what they do. The same operation appears under different names across icons. Icon code should use one clearly named, path-related helper so it reads correctly and stays maintainable.

In AdIcon, after the final arcToRelative, the code calls HashCombiner.addQuad(pathBuilder, 21.0F, 4.0F, 3.0F, 4.0F) and then continues with verticalLineTo(16.0F) and horizontalLineTo(18.0F). AddToQueueIcon makes a similar four-float call through HashCombiner.addRoundedRect. Judging from where they sit in the path sequences, these probably do the same thing: close the current subpath, then start a new one with a move and a line. Neither name says that, and a class named for hash combining is the wrong place for path geometry. A reader of an icon cannot tell what shape is being drawn.

I could rename the methods inside HashCombiner, but that keeps path logic in a hashing class. Instead I will give the operation one descriptive name, closeAndStartLine, in a path-focused class, and point every icon caller at it. I have to keep the exact argument order for each call site, because the icons' geometry must not change. Other icons probably use these helpers too, so I still need to search for every remaining HashCombiner caller of the path helpers before I remove the old ones. A test should build the path node lists for these icons before and after the switch and assert that they are identical.